The fast-registration dialog still points at the old handler helper, the old resource package and the old registration-mode field on the register-info bean, all of which the rest of the SDK is moving away from. It needs to build against the current names without changing how retries or registration requests behave.

Today FastRegisterDialog2 imports R from com.garnorio.ccpay.sdk. Its scheduleRetry calls HandlerUtils.sendEmptyMessageDelayed(mHandler, 1, 2000L). sendRegisterRequest starts from "send_sms" and replaces it with mRegisterInfoBean.registerMode when a bean is present. Elsewhere, callers are switching from HandlerUtils to ThreadUtils. postRunnable becomes postToHandler and postRunnableDelayed becomes postToHandlerDelayed, while removeAllCallbacks keeps its name. R now comes from com.garnorio.pay.sdk.lion. The bean's mode field is now registWay. So this dialog has to follow all three moves. I will point each reference at the new name directly rather than keep a forwarding HandlerUtils shim, because the other callers are being migrated the same way. I should still confirm that ThreadUtils keeps a sendEmptyMessageDelayed with the same arguments.

The behaviour should stay the same. Retry still sends message 1 after 2000 ms. A null mRegisterInfoBean still falls back to "send_sms". The fastRegisterSource fallback stays as it is. Other users of registerMode probably also need checking. A test should pin down the retry message and delay, and which mode string is chosen with and without a bean.